The shared `ResultState` type in `cyvirel.network.common` is dropping its type parameter, so it becomes a plain, non-generic sealed type whose `Success` carries untyped data. Handlers in OBDCarFragment and elsewhere still declare parameters like `ResultState<Any?>`, which will no longer compile. Every usage needs to follow the new shape so the project builds again, and handler behaviour must stay the same.

In the OBDCarFragment companion object, the extension handlers `onAlertsResult`, `onCityResult`, `onExpenseResult` and `onRealTimeLinkStatic` take `ResultState<Any?>`. Once `ResultState` has no type parameter, that signature is an error. Each handler already treats the payload as untyped. It reads `it.data` and narrows it with safe casts such as `as? CurrentCityResponse`, `as? OBDExpenseResponseModel` and `as? RealTimeLinkStaticModel`, or checks only that the data is a List. So dropping the type argument loses no type information that the code relies on. The fix is to declare the parameter as plain `ResultState` and keep the `when` bodies as they are.

I could keep a generic alias or a star projection for compatibility, but that would leave two spellings of the same type in the codebase. The other call sites are being moved to `ResultState` and `ResultState.Success` without arguments, and this file should match them. The branches and the safe casts do not change, including how non-matching data is handled. The remaining `ResultState` usages, including the dispatch casts, still need a project-wide look. A compile of the whole project is the real check. Existing behaviour tests for these handlers should pass unchanged.